Feature activation only says yes or no, so callers cannot tell a refused password from any other failure. The app should warn the user that the password was wrong and let them try again or request one by email. Activation results should be reported in full.

Today `Device.enableFeature` wraps `setFeatureStatus(null, feature, true, password)` and collapses its `FeatureChangeResult` into a boolean that is true only on `SUCCESS`. Every other outcome, `WRONG_PASSWORD` included, comes back as plain false. It also passes a null activity. The app needs the specific result to show the wrong-password alert. Keeping a boolean helper beside the full call would leave two ways to do the same thing, and one of them hides information, so I will drop `enableFeature` and have callers use `setFeatureStatus` directly.

Any caller of `enableFeature` has to move over, and I still need to check the app code for those. In `DeviceTest`, `anActivationPasswordIsRefused` should call `setFeatureStatus(activity, FVC_PLUS, true, "102FBA")`. It should assert `WRONG_PASSWORD` exactly, not just "not success", and still confirm that FVC_PLUS and VC stay `NOT_ENABLED`. After that, the `assertFalse` import is no longer used.